The batch management screen creates a brand-new Volley request queue every time it loads the batch list or deletes a batch. Each queue starts its own worker threads and cache, none of them is ever shut down, and requests keep running after the screen closes. The screen should reuse one queue for its network calls and stop it when the activity is destroyed, so resources don't pile up and stale responses don't reach a dead screen.

Right now ManageBatch calls Volley.newRequestQueue(this) twice: once in the delete path that sends a DeleteBatchRequest, and again when it builds the JsonArrayRequest for batch_list.php. Every call creates and starts a fresh queue with its own dispatcher threads, and nothing holds a reference to it, so it can never be stopped. Deleting a batch probably triggers a list reload as well, so one user action can leave two more queues alive. The requests also keep the activity as context, and their listeners (BatchListResponseListener, DeleteBatchResponseListener and the error listeners) can fire after the activity is gone.

I'll add a batchQueue field and create it lazily the first time either method needs it, then add requests to it. Creating it lazily rather than in onCreate keeps the existing methods self-contained whatever order they are called in. In onDestroy I stop the queue if one exists, before calling super. An app-wide singleton queue is another option, but it would mean touching other files, and the goal here is to tie the queue to this screen's lifetime. A check should confirm that repeated loads and deletes reuse a single queue, and that destroying the activity works when no request was ever made.